In TouchDispatcher, the helper that looks up a listener's entry in Host.touchModes is named as if it returned a key weight, and the dispatch loop follows that wording. The value is really a packed touch-mode word, so the naming misleads anyone reading the hit-test code. Rename for clarity, with no change in behaviour.

The private static keyWeight(AnimationListener) reads listener.groups[0], subtracts 46, and returns the matching entry of Host.touchModes when the index is in range. Its own comment says the upper 16 bits are a hit-test mask and the lower 16 bits are accepted modes. Nothing about it is a weight. In the dispatch loop the result goes into a local named weight. That local is shifted to get the mask and ANDed with 0xFFFF and flags to get the active bits, and a comment there also talks about "the weight". The code works, but the name hides what the value means.

I rename the helper to touchModesOf, rename the local to modes, and fix the comment to match. The shift, the mask and the bounds check stay exactly as they are. The helper is private, so the only caller to update should be this loop, though I'll search the file for any other keyWeight use. Behaviour doesn't change, so no new test is needed. Existing touch-dispatch tests should still pass as they are.